In the device picker, a device that first arrives through an update notification, rather than an add notification, never appears in the list. Only the existing rows get redrawn. Any device the discovery manager reports should show up in the picker so users can select it.

Right now `onDeviceUpdated` posts a runnable to the UI thread that only calls `mAdapter.notifyDataSetChanged()`. That redraws whatever rows the adapter already holds. If the first notification we get for a device is an update, for example because the sheet registered after discovery had begun, the device is never inserted and stays invisible. The fix is to check `mAdapter.getPosition(device)`. When it is negative, I route the device through `onDeviceAdded(manager, device)`, so any filtering, sorting or insertion logic there applies the same way as for a normal add. That beats calling `mAdapter.add` directly, which would skip that logic. I have to make `manager` final so the inner Runnable can capture it.

Since `onDeviceAdded` probably posts its own UI work, the insert may land slightly later than the notify. That is harmless. Reordering on rename is still not done, and I'll keep the comment saying so. A test should send an update for an unseen device and assert that it appears exactly once. A second update for the same device should not duplicate it.